Click callbacks across the teaser list, buttons, error states and login components are typed with an unclear project-local function type (F6.a_2) instead of the standard Kotlin zero-argument function type. This makes them awkward to pass to and from normal Kotlin code. All onClick handlers should use the standard type consistently.

Today TeasersItemLambda builds its teaser click handler as an F6.a_2. It starts as null for teasers without a contentUrl. When a url exists, it casts the remembered ActionLambda to F6.a_2. The same obscure type is used for onClick in BackNavigation, TextButton, NavButtonUpdate, ShowTeaserUpdate, ErrorStateRestart, CardScanButtonKt and the other callers. The signatures say nothing useful about the contract, and they don't line up with kotlin.jvm.functions.Function0, which is what a no-argument callback really is.

I'll switch the local variable and the cast to Function0 and import it. Changing only this file would break the hand-off into ShowTeaserUpdate and the showTeaser calls. So every field, constructor and parameter that carries onClick has to move in the same step, and the rest need a look too. The cast is the risky spot: ActionLambda probably has to implement Function0 now, or it will throw ClassCastException at runtime. The null path for teasers without a url stays as it is. A test should check that a teaser with a contentUrl gets a non-null Function0 that calls function1 with that url, and one without gets null.